In the blog list, tapping the praise ("ding") button on a post and then scrolling before the server replies can update the wrong row. A recycled row that now shows a different post gets its praise icon and count changed to the first post's values. The reply should still update the tapped post's data. The visible row should only change if it still shows that same post.

In the view-holder binding of BlogAdapter, the click listener on bangdi.dingLayout captures praiseIcon and praiseCount as final locals. The network callback flips blog_user_praise and sets the icon, then adjusts blog_like_count and sets the count, writing straight into those captured views. A RecyclerView recycles holders, so by the time the asynchronous reply comes back, those same ImageView and TextView objects may be bound to another blog item. The callback then sets the icon and count on whatever post the row now shows. That is the cause of the wrong rows changing.

My fix is to mark the view with the item it currently shows. When binding, I set a keyed tag on praiseIcon using the existing R.id.iv_ding key, holding the blog object. Each rebind overwrites the tag, so it always points to the current item. In the callback I still update the model unconditionally, so the data stays right and reappears correctly when the post is rebound. I only touch the icon and the count text when the tag is still the same object, compared by reference on purpose. A keyed tag avoids clashing with any other plain setTag use on that view. Checking the holder's adapter position is an alternative, but it is weaker if items are inserted or removed. A test should tap praise, rebind the holder to a different blog before the callback runs, and check that the new row's icon and count stay as they were while the original blog's model still shows the toggled state and the adjusted count.